The wallpaper tabs crash in two small-data cases. A classification whose result splits into thirds of fewer than four wallpapers each, such as "热血", takes the page down instead of showing what it has. When the main category table holds a single classification, the wallpaper fragment fails to build its tabs. Each section should show up to four wallpapers, fewer when a third is short. One classification should give one working tab. Both cases need tests that keep them from coming back.

Right now WallpaperPage splits the classify result into three thirds and hands each adapter dataList.subList(0, 4). Its own comment says this throws unless every third holds at least four items, so a result of twelve or more wallpapers is required. WallpaperFragment sets vp2.offscreenPageLimit to wallpaperClassify.size - 1. With one classification that comes to 0, and ViewPager2 does not accept 0; the least it takes is 1. Both failures come from code assuming more data than the database can guarantee.

For the page, I switch to take(4). A short third then shows everything it holds, and a full third is still capped at four. I prefer this to adding a minimum-size guard that hides the section, because a few wallpapers are better than an empty list. For the fragment, I clamp the limit with coerceAtLeast(1). With one page the limit is harmless, and five classifications still give 4. I update both comments so they describe the new bounds.

The test has to cover both cases. I host a SectionPage titled "热血" in a bare AppCompatActivity, wait until rv3 has an adapter, and check that all three lists hold three items. That probably runs through the same three-way split, and a third of three is exactly the case that used to throw. Next I delete every main_category row with id above 1, swap a WallpaperFragment in, wait for tabs, and check that the first tab reads "动漫". The delete changes shared database state, so a finally block puts back rows 2, 3 and 4 ('美女', '风景', '萌宠'). That way later tests still see the full category set even if an assertion fails.